In the job-wanted publish screen, attachments get mixed up. A recorded video is added onto whatever `att` already holds, so it does not replace the earlier attachment. Also, emptying the picture grid leaves stale empty lists behind. Recording again should leave only the new video, and after the grid is emptied, later attachments should start fresh.

When a recording comes back, the result handler creates `att` only if it is null, then appends the new video `Att` of type 2. Recording twice therefore leaves both videos in `att`, and any leftover entries would go out with the post too. A video picked from the gallery replaces `att`, so a recorded one should replace it the same way. The simple fix is to always assign a fresh list before adding. I keep the `att.add` call as it is.

There are two places where the grid's last picture is deleted: the long-press delete handler and the other removal path. Both hide the grid but keep `uriList` and `att` as empty, non-null lists. I null both there, so the next picture goes through the first-image path and rebuilds the adapter and `att` cleanly. The sibling publish activities need the same treatment. A test should record twice on an edited post and assert that the stored post has exactly one type-2 attachment whose URL is the second video.